Several router interfaces have no binding in the app's Dagger graph: DialogRouter, ModStrikeDialogRouter, OnboardingRouter, RecapsRouter and SearchRouter. Anything that injects one of them cannot be built or resolved, so screens that open dialogs, mod strike status, onboarding, annual recaps or search cannot get their router. Each interface should resolve to its concrete implementation wherever it is injected, in the same way the existing routers in the routers module already resolve.

RoutersModule already maps many router interfaces to concrete classes through @Provides methods. Some take an implementation as a parameter and return it as the interface, as provideWebViewDialogRouter does with WebViewDialogFragmentUtil. The five interfaces above have no such method, so Dagger has nothing to hand out for them. The implementations exist in their feature and shared modules. SearchRouterImpl, for one, has an @Inject constructor that takes an IFragmentRouter, and it adds the search fragment or returns to the one already added. I'll add one small provider per interface that takes the injected impl and returns it, with the matching imports.

I'm using @Provides rather than @Binds to match the rest of this class, which is a plain class and not an abstract module. These five don't belong in ActivityRoutersModule. That module is for TurboRouter and VideoRouter, whose implementation is chosen from the injected activity by a factory. The new routers have a single implementation each. Each impl needs an @Inject constructor whose dependencies are in the graph. That is true for SearchRouterImpl, but the other four still need a look. I also need to check that no other module already binds these interfaces, or Dagger will report duplicate bindings. A compile of the component is the main test. Beyond that, a graph check should confirm that each interface resolves to its Impl class.